The advice helpers in this data-binding class get the telemetry manager by going through the `instance` of `McDTelemetryManager`. Other aspect helpers across the project do the same, some through the `telemetryManager` property and some through `getTelemetryManager()`. Each caller has to know how the singleton is built, and the two spellings make it harder to change it in one place. Every call site should get the current telemetry manager in one consistent way on `McDTelemetryManager` itself. The behaviour must not change: when no manager is present, logging is skipped.

In this binding class, five companion helpers wrap a binding operation and then log it. They are `invalidateAllWithTelemetry`, `hasPendingBindingsWithTelemetry`, `executeBindingsWithTelemetry`, `onFieldChangeWithTelemetry` and `setVariableWithTelemetry`. Each one runs the real work first: `markDirty`, `isDirty`, `executeBindings`, `onFieldChangeStub` or `setVariableStub`. It then asks `McDTelemetryManager.instance.getTelemetryManager()` for a nullable `GTManager` and calls `logMethodExecution` with zero for both timings. The boolean-returning helpers pass the boxed result from `Conversions.booleanObject`, and the void ones pass null. `invalidateAllWithTelemetry` checks for null with an explicit `if`. The others use a safe call.

The need is in how the manager is reached. Every caller dereferences `instance` first. Elsewhere in the project the same lookup is written as `instance.telemetryManager`, for example in the playlist listeners, the store-list click, touch and favourite handlers, `OnClickListener` and `ModelRangeEnergyCalculator`. That ties every call site to the singleton's internal shape. I want all of them to call `McDTelemetryManager.getTelemetryManager()` directly, so the lookup is a single static-style entry point. `McDTelemetryManager` therefore has to expose `getTelemetryManager()` at the class or companion level, probably with `@JvmStatic` so any Java callers resolve it the same way. I still need to check how that declaration looks.

I could keep `instance` and only change the property spelling, but then the call sites stay coupled to the singleton holder. I could also pass the manager into each helper, but that changes signatures the aspect weaving relies on. A plain rename of the access path keeps every helper's signature and its ordering of work before logging. It also lets this class line up with the listener and calculator files that change the same way. Other files that still go through `instance` will need a search and the same update. Until they are updated, two access paths exist for the same manager.

The edge cases stay as they are. A null manager still skips logging, so binding work never depends on telemetry being set up. If the wrapped call throws, the exception propagates before the lookup and nothing is logged. The values passed to `logMethodExecution` are unchanged: the zero timings, and either the boxed boolean or null. The one thing to confirm is that the new accessor returns the same manager the instance did, and does not create or reset state on each call. Otherwise repeated binding callbacks could behave differently.

A test should cover both paths for a representative boolean helper and a void helper. With the manager unset, `hasPendingBindingsWithTelemetry` should return the dirty flag and record nothing. With a manager installed, `executeBindingsWithTelemetry` should log once with a null result and zero timings. `setVariableWithTelemetry` should log the same boxed `Boolean` object it returns. A check that `McDTelemetryManager.getTelemetryManager()` returns the configured manager guards the new entry point itself.